The view-options dialog in the note list inflates its row layout through a helper method, `DisplayUtil.getLayoutInflater`. That helper is part of a dependency this file should stop relying on. The dialog should show and behave exactly as it does now, using only the standard Android way of getting a layout inflater.

Today the list adapter inside `ViewOptionsDialog` has a `getView` that inflates `R.layout.note_list_view_options_item` when no recycled view is passed in. It gets its inflater from `DisplayUtil.getLayoutInflater(activity)`. The call only needs an inflater bound to the activity, and the platform already gives one through `LayoutInflater.from(activity)`. Switching to that drops the dependency on `com.evernote.util.DisplayUtil` from this file. I keep the same parent and the `attachToRoot=false` argument so layout params resolve as before. The rest of `getView` is untouched, including the option lookup and `setId(option.resId)`.

The import change is simple: add `android.view.LayoutInflater` and remove the `DisplayUtil` import. I should check whether `DisplayUtil` is still used elsewhere before deciding anything about it. If its `getLayoutInflater` wrapped the inflater or applied a theme, that behaviour would be lost, so I need to confirm it was a plain pass-through. A quick check is that the dialog rows still inflate, get their ids, and are styled as before.